When Robolectric tests run against the test application, nothing the app logs through logcat or Timber ever appears, so there is no way to see what the app did while debugging a failing test. There should be an opt-in way, via a -Dcompany.log=true system property, to get that log on stdout without cluttering normal runs.

Today TestCompanyApplication.onCreate goes straight to building the CompanyServer from the optional company.seed property and never touches logging. Under Robolectric, android.util.Log calls go to ShadowLog, which records them but prints nothing unless its stream is set. Timber only emits anything once a tree is planted, and in the test app probably nothing plants one. So neither output reaches the console. The fix is to check Boolean.getBoolean("company.log") at the top of onCreate and, when it is true, point ShadowLog.stream at System.out and plant a Timber.DebugTree, whose output goes through Log and so lands on the same stream.

I use a system property, matching the existing company.seed, rather than logging unconditionally, so default runs stay quiet. This runs before the server is built, so setup logging is captured too. Because onCreate runs once per test, Timber may end up with several DebugTrees and print each line more than once. That needs a look, perhaps by uprooting trees in teardown. The property also probably has to be passed through to the test JVM in the build file. A test could enable the property and check that a Timber call shows up in ShadowLog.